The ledgers-tab tests reach the tab with their own tab-selecting and fragment-lookup code. A new ledger-detail test needs the same route from app start, so this code should be shared rather than copied. The delete-category test also clicks the category's delete icon without checking that 编辑 revealed it, so it can pass while users see no icon. Its database check also compares internal type keys rather than only what a user cares about: which categories exist and which ledgers each holds. The tests should follow the user's path and check what the user sees.

Today openLedgersTab casts the started activity to FragmentActivity and selects tab 1 on the TabLayout itself. It idles, then finds the page by filtering supportFragmentManager.fragments for the single MiddlePageFragment. The ledger-detail test I'm adding has to reach the same tab from AppDriver.startApp(), so I'm moving that step into AppDriver as openTab(home, position). It selects the tab, idles, and looks the page up by its "tab_$position" tag. LedgersTest then calls it and keeps only its own wait for types() to equal listOf("默认分类"). Whether every tab is really added under that tag is for the host activity to guarantee, and I still need to confirm it there. After this, TextView, RecyclerView, TabLayout and FragmentActivity are unused here, so their imports go. The fully qualified android.view.View gets a plain import.

The weak spot in the delete-category test is that performClick fires whether or not the view is visible. If 编辑 stopped switching the type rows into edit mode, clicking ivDel would still delete 旅行 and the test would pass. So I take the 旅行 row's delete view, assert isShown, and only then click it. That pins the visible part of the behaviour: after 编辑 the icon is really there to tap. The second click, on 默认分类's icon, is only there to get the "至少保留一个分类" toast, and that toast assertion already covers it. I leave that click as it is apart from the import.

The db() helper returns a pair. One half is each type's name with its typeValue, which makes the test assert "20001". The other half maps each type name to its ledger names. The key is an internal detail; what the user does is keep 默认分类 and keep 日常开销 under it. I'm replacing db() with stored(), which returns just the name-to-ledgers map. It reads findAllTypes() once instead of twice. Both remaining-state checks become mapOf("默认分类" to listOf("日常开销")). A map still catches an extra or missing category and a ledger under the wrong one. It would hide two types with the same name, but the UI checks through types() already list names in order.

For the ledger long-press test I read the first row and long-click it in one expression. The behaviour is the same. I depend on answerDialog: AppDriver.answerDialog now idles after confirming. The idleUntil calls that follow still wait for the list to settle, so the extra idle is harmless.

Tests should pin down several things. Opening the tab from a fresh start shows only 默认分类. The delete icon is shown in edit mode. Deleting 旅行 leaves only 默认分类. The last category cannot be deleted and shows the toast. Long-pressing a ledger and confirming removes just that one. In each case the stored map should match what the screen shows.